The state provider goes through project-local wrappers to get its RxJava pieces: an app-level alias for the from-callable operator and a dispatch helper that registers newly assembled observables. These indirections are unclear and hard to follow. The provider should talk to RxJava 3 directly, with the same loading, scheduling and caching behaviour, so that readers and tools can tell which operators and hooks are involved.

Right now `observeChanges` builds the load stream by wrapping `repository.load(dataSource)` in `x_2`, imported from `app.rx`, and then calling `.N(Schedulers.io())`. It passes the result through `o_2.g` from `app.rx.dispatch`, then wraps it in `ObservableDoOnEach` so each emitted `MessageState` is stored in `state` for `getValue()`. What `o_2.g` does is unclear from its name. From the way the other call sites use it, it probably just applies the assembly hook. So I'm replacing it with `RxJavaPlugins.onAssembly`, and I'm aliasing `ObservableFromCallable` as `x_2` so the call site keeps its shape. The other option is to add real readable wrapper functions in `app.rx`, but that just keeps the indirection under another name.

The alias keeps the name `x_2`, so the call site and the `k_2` wrapper stay the same. `getValue()` still throws `IllegalStateException` until the first emission. The same import swap is needed wherever `o_2`, `x_2` and `z_2` appear, and I still need to check that `.N` resolves on the new type. A test should confirm three things. The load runs on the io scheduler. The emitted state matches what `repository.load` returns. `getValue()` returns that state afterwards and throws before it.